On the video intro screen, the payment-type and expiry-date logic reads the content details through accessors that probably do not match what the details model exposes. The badge, rental state, TVOD billing fetch and expiry-date label depend on these values. The screen should read the payment type and expiry date from the model's real fields, so that it builds and each payment type gets the behaviour it already has.

The observer branches on `details.getPaymentType()` in three places. When the user lacks full access and the type is 5, it clears the tvOther drawable. For other types it hides the price and expiry views, and type 1 also sets `isRented`. Outside the full-access check, type 5 also calls `fetchTvodBilling(details)`. Further down, while the fragment is added, it reads `details.getExpiredDate()` and fills tvExpiredDate when the value is non-null and non-empty. These accessor names probably do not line up with the details model. The model seems to carry the payment type behind `isPremium()` and the expiry behind `getExpire_date()`. I still need to confirm both, in particular that `isPremium()` returns an int with the same 1/5 meaning.

This file is the only code changing, so I will point the four call sites at the model's real accessors rather than add alias methods to the model. The name `isPremium` reads like a boolean, and it is unclear why it holds an int type code. The comparisons with 5 and 1, the full-access guard and the null-and-length check on the expiry string all stay exactly as they are. A test should pin down three cases. Type 5 clears the badge and triggers the billing fetch. Type 1 sets `isRented`. A non-empty expire date fills tvExpiredDate, while a null or empty one leaves it alone.